On the profile screen, each in-progress operation (organization, qualified and service certificate issuing, report sending, token inspection) has a flag that is cleared when a result arrives under that operation's POCKET or RESULT key. Only the flag is cleared. The row that shows the operation as active stays on screen until something else redraws the list, so the user sees a stale "in progress" state after the operation has finished. When a result comes back, the flag and its visible row should both update at once, whichever of the two keys delivered it.

In onCreate the fragment registers ten result listeners through listenForResult, one for each POCKET and RESULT key. Each is a small lambda that sets one boolean on supportViewModel to false: isOrganizationCertificateIssuingActive, isQualifiedCertificateIssuingActive, isReportSendingActive, isServiceCertificateIssuingActive or isTokenInspectionActive. Nothing in those lambdas touches the view. The screen therefore learns of the change only if something later reads the view model again. That is why the row for a finished operation keeps looking active.

The cause is that each lambda captures the view model but has no path to the row that renders the flag. I could expand every lambda to clear the flag, find the row and refresh it. That would copy the same ten-way logic into ten closures, and each would still have to guard against the view being absent. The file already imports action types such as ProfileActions and ProfileUpdateAction, so it seems more consistent to add a ProfileToggleAction that holds the fragment and an index. The listener becomes that object. It owns both steps, clearing the flag and updating the row, in one place.

The indices run from 0 to 9, one per key: the POCKET keys (with REPORT_SENDING) get 0 to 4 and the RESULT keys get 5 to 9. The action must map both the POCKET index and the RESULT index for an operation to the same flag and the same row. That mapping probably lives inside the new class and needs care, because an off-by-one error there would clear the wrong operation. The listeners are registered once per fragment in onCreate and not per view, so a result can arrive before onCreateView or after the view is destroyed. The action has to clear the flag in every case, and it may touch the row only when a view exists. When the view is recreated, the rows must read the flags, so a cleared flag still shows correctly. A result can also arrive for an operation that is already inactive, and that must be a harmless no-op.

Outside this fragment, listenForResult probably still takes a lambda. It needs checking whether it accepts an object of the new type directly; that may mean making the action implement the expected functional interface. ProfileToggleAction itself belongs in app.profile next to the other actions. It also needs some way to reach the fragment's view model and row views, which may mean making members of the fragment visible to it.

Tests should deliver each of the ten keys and assert two things. The matching flag must be false, and the matching row must no longer show as active. The POCKET key and the RESULT key for the same operation must affect the same row. A result delivered while the fragment has no view must clear the flag without crashing, and a later view creation must render the cleared state.